The audio player screen no longer builds against the current shared helpers. The theme utilities, app info, ad loader, playlist builder, audio and cache services, cache preferences, Shoutcast info and audio item classes have all renamed the members this screen calls. The track info callback and runnable classes that live beside the screen call into it and expect some small hooks from it. The screen should compile and behave as before: it should build its playlist, restore state, share what is playing, manage downloads and show the track info dialog. Nothing the user sees should change.

Right now the activity calls members its collaborators no longer have. Some examples are ThemeUtils.getAttributeResourceId, getContrastColor, getInactiveColor and getAttributeColor, AppInfo.getDisplayId and getAppName, and AdLoader.loadAd. On the playlist builder it uses assetPath, addTracks, sourceType and activityClassName. On the audio service it uses errorCount and setStartPaused. On the cache service it uses startDownload, downloadFile, setDownloaded and a cache-entry form of setPlaybackPosition. It also reads CacheItem.downloaded, AudioItem.isWebLink, isCacheable, trackType and isSameItem, and Playlist.playerState and syncState. The action-view toggling goes through android.support.v4.view.g.a and g.b. Those names are unclear, and I don't want to depend on them.

My plan is to move each call site to the member that exists today. ThemeUtils gets resolveResourceId, getPrimaryTextColor, getSecondaryTextColor and resolveColor. AppInfo gets getShareSourceId and getShareSourceName. The builder uses id, fromResources, source = PlaylistSource.AUTOMATIC and className. Items use shouldShareUrl, isDownloadable, type and isSameTrack. Cache items use permanent, and the cache service uses setPermanent, download and queueDownload. setPlaybackPosition now takes playlist.getUri(position). CachePreferences gets isFileCheckEnabled and isAutoDownloadEnabled. ShoutcastInfo uses getSongTitle and currentListeners, and the playlist uses playbackState and beginComparison. For the action view I use MenuItemCompat.expandActionView and collapseActionView, which say plainly what they do. The item click override becomes onPlaylistItemClick, which is probably what the adapter's listener interface now declares.

The audio service pairing needs care. Every place that reset errorCount to 0 and called setStartPaused(false) now sets startPosition to 0 and calls setResumePlayback(false). I should check the service to confirm these really carry the old meaning, because an error counter and a start offset are not obviously the same thing. The comment in the play path still says it "does not clear start-paused". It probably wants rewording once I know what setResumePlayback controls.

The track info flow used to build anonymous MetadataTask.Listener and Runnable instances inside the dialog-creation code. Now it uses the small named classes next to the activity. Live streams get ShowTrackInfoCallback. Other tracks get TrackInfoReadyCallback. The asset fallback posts ShowTrackInfoRunnable, and the no-pending-item case posts TrackInfoFailedRunnable. Those classes write activity fields directly and call back into the activity, so showTrackInfo can't stay private and becomes package-private. The callbacks no longer call cancelShowTrackDelayThread, setTrackInfoMessage or useHorizontalOrientation. They call onTrackInfoReady, applyTrackInfo and prepareTrackInfoDialog instead, so the activity has to provide those. onTrackInfoReady clears metadataTask and pendingItem, as showTrackInfo already does. applyTrackInfo resets trackInfoScrollY to 0 so the dialog opens at the top. prepareTrackInfoDialog can be empty, because showTrackInfo shows the dialog as it is. The comment above where the failure runnable is posted says it also shows an error toast. I should check that it still removes dialog 3 as the old inline runnable did.

Edge cases sit in the cache repair pass. Any item marked permanent whose file is missing must lose that mark, and a file found on disk must restore it. Queued items are re-queued only when auto download is on and the item is downloadable and not a live stream. The restart action has to reset the saved position through the URI both when the track is current and when it isn't. Sharing still falls back to the share source name when nothing is playing.

For tests, I'd check that the built playlist carries the id string "Audio543065/playlist_984455_245788_543065" and AUTOMATIC as its source. Both track info paths should end with dialog 2 shown, metadataTask and pendingItem null, and the scroll reset to 0. A live stream whose URL has already failed should show the empty info. Dropping a downloaded file should flip the item to not permanent. The saved "playerState" preference should still round-trip the playback state name.